When the lock screen opens, its setup effect sends SelectionType.Load to onEvent once. The walk action handler has no branch for that action; per its own comment, actions without a branch reach the throw at the end, so the screen's content probably never loads. The setup step should instead trigger the action the handler already answers by loading the lock screen's content. The collectors the handler builds for each action should also be created from just the state and handler they need.

Today the handler picks a flow by action. QUERY builds a QueryLambda, RESTRICTED builds a RestrictedFlowCollector, ClickTakeEdition builds an UnlockEventEmitter, ClickExpand builds a ReportRecordLambda, and UNLOCK_STATE builds an UnlockStateCollector2. Each of these gets a trailing null argument. RELOAD returns emptyFlow, since its work is built in WalkContentTransformer.produce. The comment says the cases do not overlap and that an unhandled action reaches the throw at the end. SetupEffect sends SelectionType.Load, which matches none of the branches in view, so the initial load most likely fails.

I could add a separate Load branch, but QUERY is already the load request. Having SetupEffect emit SelectionType.QUERY keeps one path and one meaning. I'm moving QUERY onto a BookStateCollector that takes only lockScreenUiState and the handler, and I'll document in SetupEffect that it answers QUERY by loading content. The trailing null in the other constructors adds nothing, so RestrictedFlowCollector, UnlockEventEmitter and ReportRecordLambda lose it. UNLOCK_STATE goes through an UnlockStateCollector2 factory function in UnlockStateCollector2Kt. Those constructors and the factory have to change in their own files to match. I still need to check whether anything else sends SelectionType.Load, or relies on QueryLambda, before either goes.

Tests should pin down four things. Setup sends exactly one QUERY. Dispatching QUERY produces the content-loading flow and does not throw. RELOAD still yields an empty flow. Each remaining branch should still build its flow after the constructor changes.